The client keeps several separate static fields for what is really one value, the current source id, and different code reads different copies: ScoreComparator reads `currentStamp`, other code reads `worldId` or `preferredValue`. When one copy is updated and another is not, the score ordering can disagree with the rest of the client about which entries are current. I want every reader, including ScoreComparator, to use the single `currentSourceId` field, and the unused duplicate fields on `client` removed, so there is only one value to keep correct.

ScoreComparator decides whether an entry is current by comparing `-875989163 * client.currentStamp` with the entry's `stamp * 1107825689`. It does this in three places: the main compare path, `compareCached`, and `compareFallback`. When both entries match, the pair is ordered by `sortKey`, with `this.reversed` choosing the direction. When only one matches, or neither, the pair goes to `compareChained`. `currentStamp` uses the same multiplier, -875989163, as `currentSourceId`, and other code that reads the current source value (NodeOrderComparator, the script opcode in ProjectedTile) goes through `currentSourceId` after this work. `currentStamp` is probably a second copy of that value that is not always written. If it falls out of step, this comparator treats the wrong entries as current.

The fix is to read `client.currentSourceId` at all three comparison sites. I am not adding a sync step that writes `currentStamp` whenever `currentSourceId` changes, because that keeps two fields that can still diverge. The comment above the first site asks that the multipliers be identical at every site. Because `currentSourceId` is already read as `-875989163 * currentSourceId`, I keep that factor and the `1107825689` factor on `stamp`, and I change only the field. The `mode` guard that throws IllegalStateException and the `compareChained` arguments stay as they are. Once nothing reads `currentStamp`, I remove it from `client` together with the other dead duplicates. Every remaining reference has to be moved over first, or the build breaks, so I will search the project for each removed name.

A test should set `currentSourceId` and check three things. Two entries whose `stamp` equals it are ordered by `sortKey`, descending normally and ascending when `reversed` is set. A pair where only one entry matches falls through to `compareChained`. `compareCached` and `compareFallback` give the same answer as the main path for the same inputs.